The DataDevice Gson adapter is built on a home-grown adapter base and token enum instead of Gson's own TypeAdapter and JsonToken, so Gson cannot register or use it the way it does every other adapter. The entity's serialization is also handed only half of the field-name mapping: the encoder on write and the decoder on read. The adapter should be a regular Gson type adapter, keep its current null handling, and give the entity both name mappings in both directions, in line with the sibling adapters being moved the same way.

Today DataDeviceTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It keeps a FieldNameDecoder and a FieldNameEncoder, and it compares the peeked token against JsonTokenType.NULL. Write emits null for a null target and otherwise calls dataDevice.toJson with only the encoder. Read consumes a null token and returns null; otherwise it fills a fresh DataDevice through fromJson with only the decoder. The adapter is built on a parallel adapter and token layer rather than on com.google.gson.TypeAdapter and JsonToken, which are what Gson actually calls. Also, neither direction gets the full pair of name mappings.

I'm making it extend TypeAdapter and compare against JsonToken.NULL. The two field-name collaborators become the types the sibling adapters now use. Their names, VisibilityThresholdsKt, getClickablePointerInputNode and the getVisibilityThresholdMap interface, are unclear to me, but matching ChangeTypeAdapter, WhitelistConfigAdapter and the others keeps the adapter factory uniform. Rather than picking one mapping per direction, I wrap both in a FieldNameTable and pass it to DataDevice.write and DataDevice.read, the same shape used for HasRapicashOffer and WhitelistConfig. I could have kept the toJson and fromJson names, as ChangeType still does, but DataDevice probably exposes write and read now. That signature still needs a check, along with the constructor call sites in whatever factory builds this adapter.

Null behaviour must stay exactly as it is. A null value writes JSON null and returns early. A JSON null is consumed with nextNull, and read returns null rather than an empty instance. A test should pin down four things: a null round trip, that the reader sits past the null token afterwards, a populated DataDevice round trip through Gson with the adapter registered, and that both mappings reach the entity on write and on read.